In EdImageTextSnippetType12Delegate, the local variable that holds the row's height layout parameter is named verticalMargin. A comment has to warn readers that it is actually a height. The name should say what the value is, so the code reads correctly without that warning and is easier to maintain.

When the delegate creates an EdImageTextSnippetType12View, it picks one value from the RecyclerView orientation. That value is FrameLayout.LayoutParams.MATCH_PARENT for a vertical list and WRAP_CONTENT otherwise. It goes in as the second argument of the FrameLayout.LayoutParams constructor, which is the height; the width is fixed at MATCH_PARENT. The variable holding it is called verticalMargin, though it has nothing to do with margins, and the comment above it opens by saying "despite the name, this is the height". Renaming the variable to height removes the need for that caveat. I will trim the comment to its useful part: the row fills the parent's height only in a vertical list.

This is a pure rename of a local. Behaviour does not change: the conditional, the width, the assignment to v.layoutParams and the later inflation order all stay as they are. The variable is local, so nothing outside this method needs updating. No new test is needed beyond existing layout coverage, which should keep passing unchanged.